The cover-selection fragment of the multiple-video editor holds its preview player through the generic EditorPlayerView type and seeks with its lazySeek call. The editor's player code is being reorganised around the Tencent-based implementation in the player.tx package, next to the TXVideoInfoProvider the fragment already uses. The fragment should move to that concrete player type and its lazy-seek method so it keeps compiling and behaving the same. Restoring a saved cover time and scrolling the frame strip back to the left must still seek the preview without flicker.

Today the fragment declares mCoverPlayerView as EditorPlayerView and calls lazySeek in two places. The first is the startup path: when mCoverTime is positive and getTotalTime() is positive, it scrolls the cover strip, sets mCurrentTimeMs and seeks there. The second is the scrollToLeft branch, which seeks to the strip's getTimeWithScrollOffset(), clears mTempFrameCoverPath, hides mPreviewIv and sets hasChangedFrameImage. The fragment already pulls TXVideoInfoProvider from player.tx, so the player it actually drives is probably the Tencent one. The abstraction adds nothing here, and the player work under way expects callers to use the concrete TXEditorPlayerView.

I could keep EditorPlayerView as an interface and only rename the method. But this screen uses one player, and the other call sites are moving to the concrete type too. So I am changing the import and the field to TXEditorPlayerView and renaming both calls to seekLazy. I still need to check that TXEditorPlayerView exposes getTotalTime() and whatever else the fragment calls on mCoverPlayerView.

The layout inflation and any cast or findViewById that fills mCoverPlayerView need a look, so the view in the XML really is a TXEditorPlayerView. Otherwise this fails at runtime with a ClassCastException. Other users of lazySeek have to move to seekLazy as well. seekLazy should keep lazySeek's meaning, deferring or coalescing the seek rather than forcing a frame render. A test should pin down that restoring a saved cover time seeks the preview to mCoverTime only when the total time is known. It should also confirm that scrolling to the left seeks to the strip offset and hides the preview image.